Loading a keyboard-shortcuts file should fill the shortcut mappings with the file's items, one per action, in the file's order. It should not just patch the bindings of each named action. Listeners need to be told so that views and key handling reflect the loaded file.

Today ShortcutContainerBase has no way to take in a whole set of items from a document. The file format builds a map of action to bindings and applies each action's bindings separately. I want the format to hand over a list of ShortcutItem objects in a reader instead, and I want the container's read override to replace its contents from that list. Replacing the contents is simpler than merging into existing items. It also lets the mappings own the policy of dropping duplicates and items with unknown ids, and of filling in actions the file leaves out. That policy probably lives in a subclass, such as ShortcutMappings, which still needs a look.

read clears the container first, creates the items list lazily if it is null, and sets each item's parent using getMappingsAction().getMappingType(). It then fires one change notification at the end. The base getMappingsAction throws IllegalStateException, so only subclasses that override it can read a non-empty list of items. The cast to ShortcutItemsReader assumes only that reader is passed. A test should check that the item order is kept, that earlier items are gone after a read, that parents are set, and that exactly one change event fires.